The shared advice/target-score/grade-report screen still implements the old advice view contract and its `showScoreMain` callback. The rest of the score module is moving to clearer, consistent names. The screen should implement the renamed score view interface and its score callback, so it compiles against the updated contract and reads consistently with its siblings.

`LearningAdviceActivity` extends `BaseActivity` and implements `contract.AdviceView`. It receives data through the overridden `showScoreMain(AnalysisScoreMainEntity)`, which switches on `pageType` to style either the advice page or the grade page. The score view contract is being renamed to `view.ScoreView`, with the callback renamed to `showScore`. The API and service layers in the same module are also moving to descriptive names such as `fetchScoreAccuracy` and `fetchAiAdvice`. Once the interface changes, this activity will no longer compile until it follows.

The fix is a rename only. I swap the import and the `implements` clause, and rename the override to `showScore` while keeping the null check and the `pageType` switch body as they are. I also update the comment in `shareGrade`: it says `shareEnabled` becomes true only in that callback on the grade page when the VIP card is hidden, so the method name it cites has to change. Every presenter or other caller that invokes `showScoreMain` still needs to be checked and moved to `showScore`. A test should check that delivering an entity through `showScore` still fills the advice and grade layouts, and that it turns on sharing only on the grade page when the VIP card is hidden.